The sticker code refers to nested types by binary names containing a dollar sign, such as StickersImageView$OnStickerStateChangeListener and R$id. Java source cannot name a nested type that way, so these files do not build. References should use ordinary dotted nested-type names so the module compiles.

SimpleStickerStateChangeListener imports and implements StickersImageView$OnStickerStateChangeListener. The compiler cannot resolve a dollar-sign name like that against a nested interface, so the class fails to compile. The fix is to import the outer StickersImageView and implement StickersImageView.OnStickerStateChangeListener. The final no-op callbacks, such as onStickerStateChanged, stay as they are, and subclasses can still override only onStickerDoubleTap. I could import the nested interface directly by its dotted path instead. Qualifying it through the outer class matches how the other files refer to it, and it keeps the reference readable.

The same pattern repeats in other places. The gesture listener classes StickersImageView$2 and $3 use the listener type. AbsEditorFragment and its $1 also use it, along with R$id, FragmentManager$OnBackStackChangedListener and Retake$*. StickersImageView uses R$color and its own nested detector types. All of these need the dotted form, and redundant imports of nested types go away. A test only has to confirm that the project compiles. It should also confirm that a subclass of SimpleStickerStateChangeListener still receives double-tap callbacks.